The audio player screen misbehaves in three ways. If the book detail request fails, it is never sent again, even when the screen reconnects on start, so the user is stuck with no chapter list. When some chapters in the detail response cannot be turned into playable items, the chosen chapter index points at the wrong track, or at none. And when there is no saved position to resume from, the "continue playing" state stays pending after playback starts. The player should recover from a failed load, open the chapter the user picked, and drop the resume state once it no longer applies.

Right now getBookDetail returns early whenever mBookDetailRequested is set, and nothing clears that flag. onFailure is empty, so one failed request blocks every later attempt, including the retry that reconnecting in onStart would otherwise make. I want onFailure to reset the flag, but only when msg is non-null and msg.type is REQUEST_BOOK_DETAIL, so that other failing requests don't trigger a repeat. The comment above getBookDetail has to be updated to say the flag is cleared only on failure.

When the detail response is handled, selection is an index into bookList. But the code skips any entry for which MusicProvider.buildMediaMetaCompatList returns null, so metaDataList can be shorter than bookList. After one skip at or before the selected entry, selection points at the wrong entry or goes past the end. I'll track the index in metaDataList where the selected book lands, and set selection to that value. If the selected entry itself is skipped, target stays -1. The existing bounds check then returns early instead of playing a neighbouring chapter. That is better than silently picking something else.

In the playback state callback, the seek branch only runs when mContinueToPlay is set and mPlayRecord > 0. With no saved record, the flag stays set indefinitely and could act on a later state change. I'll clear mContinueToPlay when the state is STATE_PLAYING and mPlayRecord <= 0. The case where there is a record but no controller yet keeps the flag set and retries, as before.

Tests should cover three things: a failed detail request is reissued on the next onStart; a null entry before the selected one still plays the right chapter; and playing with no record clears the flag.